A map screen can name an external source of markers and lines alongside its own, but today only the map's own markers and its single polyline appear. For the demo map, the marker from the external source (the "Puerta del Sol" point) and its line should show too. After following a marker's link and pressing Back, the map should show exactly the same markers and lines again, with none doubled or missing.

The map test for the "-demmp" app expects three markers and one polyline, and it checks nothing once the user comes back to the map. The first three markers are Town Hall, one at 40.4172, -3.7050, and one with no title that opens a text screen when clicked. Those stay where they are. The external source "demmpx" adds a fourth marker, "Puerta del Sol", and a second polyline. The external items probably load asynchronously, so they have to be appended after the inline ones. That keeps index 3 for the new marker and leaves polyline 0, with its three points, first.

The risky case is the return trip. When Back brings the map fragment over the same app, the map is set up again. If the external load is cached on the app and re-applied, or if it fires a second time into a map that already holds its items, the counts drift to more or fewer than four markers and two polylines. I'll make building the map from inline and external data idempotent for a given map instance, so a fresh map gets everything exactly once. The test should pin down four markers and two polylines on first show, the fourth marker's title, and the same counts after Back. It waits until the content is no longer a text screen before reading the map.